The schedule detection screen for NVR IPC channels hard-codes raw integers wherever it shows or hides views and sizes the repeat dialog: setVisibility gets 8 or 0, and the dialog window height is -2. Anyone reading or reviewing the code has to remember what those numbers mean, and a wrong digit would pass the compiler without complaint. Please make these calls readable by using the named Android framework constants instead. The screen, the schedule editor and the dialogs must look and behave exactly as they do today.

The activity toggles several views with bare integers. cancel() and the confirm path hide mScheduleSelect with setVisibility(8). onDetecConfigChange shows mScheTab with setVisibility(0). The common confirm dialog hides delete_cancel and view_midd_line with 8. onTableClick reveals the editor with setVisibility(0). showRepeatDialog passes -2 as the height to CustomDialog.Builder.setWindowSize, next to a width computed from density times 320. The numbers are correct: View.GONE is 8, View.VISIBLE is 0, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. The trouble is only that they are hard to read and easy to mistype. If 8 became 4, for example, the view would be INVISIBLE and still take up layout space, and nothing would flag it.

So this is a readability fix with no change in behaviour. I replace each literal with its named constant from the framework. View is already imported. WRAP_CONTENT is defined on ViewGroup.LayoutParams, so I add an import of android.view.ViewGroup. I could have used LinearLayout.LayoutParams.WRAP_CONTENT, since LinearLayout is already imported and the constant is inherited. But setWindowSize is not about a LinearLayout parent, and naming the base class states the meaning more honestly. A static import is another option, but it hides where the constant comes from, and the rest of the file uses qualified names.

I keep the scope to the setter calls and the window size argument. The surrounding logic stays untouched: theme-based background colours, the cloning of the Tmp arrays on cancel, onAddEnable, setMotionDetectConfig, and the clearCheck-before-check trick in onTableClick. onTableClick still compares getVisibility() with the literal 8 in its guard. That is equivalent to View.GONE, so it behaves the same either way, and converting it would be a natural follow-up for consistency. This pass touches only the places where values are set.

On edge cases, the constants are compile-time ints with the same values, so the produced code is the same. Nothing changes in how the dialog measures itself or in which views show after cancel, confirm or a table click. The one thing to get right is keeping the 8 meaning GONE and not INVISIBLE, because the editor panel and the dialog buttons need to give up their space. For -2, I need to confirm that setWindowSize hands its arguments to a window layout, where WRAP_CONTENT is the right meaning. The parameter is probably just an int height, so the constant fits.

No other code should need to change. The import is the only addition outside the touched statements, and the project compiles the same way. It would still be worth searching the project for other callers that pass raw visibility ints, but that is separate work.

A test should confirm that behaviour stays the same, not that anything new appears. After onTableClick on a hidden editor, mScheduleSelect should report View.VISIBLE and the table background should change to the disabled colour. After cancel or a valid confirm, the editor should report View.GONE. In the alarm warning dialog, delete_cancel and view_midd_line should be GONE. The repeat dialog's window should keep a density-scaled width and a wrap-content height. A Robolectric or instrumentation check on those visibilities would pin this down.